When a new Weex resource package is downloaded and unzipped, files from the previous package stay in the extraction folder. Resources removed or renamed in the new package keep being picked up. After each update, the folder should hold only the new package's contents.

Right now the method writes the downloaded bytes to the zip file under "weex_res_manager" with FileUtils2.writeFileBytes, then calls ZipUtils.unzip into the target path. Unzipping only adds or overwrites entries. Anything the old package had that the new one lacks stays on disk, so the folder slowly fills with stale files. I plan to empty the extraction directory right before unzipping. I'll build it from getFilesDir() plus unzipDir. I still need to check that this resolves to the same folder FileUtils2.getFilePath builds from unzipName; otherwise I'd be wiping the wrong place.

I'll write a small recursive helper instead of deleting the directory itself, so the folder keeps existing in case ZipUtils.unzip expects it. listFiles() returns null for a missing or non-directory path; the helper simply returns then, which covers the very first install. Subdirectories are emptied before they are deleted, because File.delete fails on non-empty folders. Failed deletes are ignored. A test should extract one package, then a second one missing a file, and check that the file is gone.